When the peer confirms or rejects a file, the final Done or Failed state is applied through the same update path as ordinary progress updates. Nothing marks it as coming from the other side. Terminal confirmations should be treated as authoritative, so a receipt from the computer reliably settles the transfer's final state.

In FileTransferTask, when an ack event arrives, the handler sets s.failed if ev.ok is false and then calls FileTransferManager.INSTANCE.updateState. On success it passes TransferState.Done with true. On failure it passes TransferState.Failed with false and an error message, which falls back to "电脑那边没有收下这个文件" when ev.error is empty. Neither call tells the manager that the update is a terminal verdict from the peer. A plain local update could probably overwrite it, or the manager may refuse to change state once it has already recorded a local state.

I plan to give updateState a new boolean second parameter and pass true from both peer-confirmation branches. This lets the manager treat these updates differently from ordinary local ones. A separate method would also work, but it would duplicate the parameter list, and the manager probably needs a single decision point. Every other caller of updateState still needs to be checked and given an explicit value, most likely false. A test should check two things: a peer Done or Failed is not replaced by a later or earlier local update, and the fallback error text is still applied when ev.error is empty.